On Step 1 of the switching flow, a signed-in customer can probably open a policy that belongs to someone else. Allocations with decimals that add up to the total also seem to be refused. A customer should see only their own policies, and valid fractional splits such as 1.1 / 32.2 / 66.7 should move on to Step 2.

The Step 1 flow tests cover drafts, funds and redirection rules, but nothing checks who owns the policy being opened. The render path probably loads the policy by number without comparing it to the signed-in user. Separately, the allocation total check probably sums doubles and compares them exactly, so 1.1 + 32.2 + 66.7 can miss the total by a tiny amount and the step is refused. I fix both in the Step 1 code rather than here. For the sum, I compare with a small tolerance or with decimal arithmetic, not a rounded display value, so a genuinely short total still fails. The Step 2 reupload path is getting an owner check against `themeDisplay.getUserId()` too, so Step 1 should refuse in the same spirit.

Two tests pin this down. In the first, "budi" opens "500-000000201". The body must contain "You do not have permission to access this page." and must not contain "Step 1". `renderCommand("/step1")` must answer with a `location.replace` redirect, so no form is produced. In the second, a "SWITCHING" split of ACRP 1.1, ATRP 32.2 and AMRP 66.7 must render Step 2.